Many places register a completion callback on a future by wrapping the callback in our own ContextPropagatingListener and passing that to addListener. This is repeated in the Onesie controller and in many other classes. It is boilerplate that every caller has to get right, and it keeps a private listener type alive that only copies what the standard futures library already provides. I want these registrations to use the library's standard callback hook. Behaviour must not change: the same callback, the same executor, and the same trace captured at call time.

Right now every site in OnesieController follows the same recipe. It reads the current TraceSpan from the thread's trace context and falls back to RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It wraps the consumer in a ContextWrapper2, then calls addListener on the future with a new ContextPropagatingListener built from the same future and that wrapper, running on inlineExecutor. The listener probably does nothing more than read the completed future and send the result to onSuccess or onFailure on the wrapped callback. That is exactly what the library's addCallback does. The same pattern shows up at seven sites in this file, and the other classes carry it too: ClientEventSinkImpl, PlayBillingClient, InlinePlaybackController, ProviderFlow, ResolveUrlService and NielsenOptInOutTextViewAction.

Trace propagation does not live in the listener. The span is captured by the caller and stored in ContextWrapper2 (or TracedFutureCallback elsewhere) before registration. So the listener type only adapts a callback into a Runnable, and Futures.addCallback(future, callback, executor) does that job. I keep the span capture as it is and change only the registration call. Then the executor each site passes, inlineExecutor here and the direct or background executors in other classes, still decides where the callback runs.

I considered keeping ContextPropagatingListener and hiding it behind a small static helper. That would still leave a private copy of library behaviour that someone has to maintain. It would also not make the many call sites any shorter than the library call already does. Calling Futures.addCallback directly is the smallest change and the easiest for readers to recognise. ProviderFlow and InlinePlaybackController also lose the local variable that only held the listener.

Edge cases need care. If the future has already completed when the callback is registered, the callback should still run right away on the given executor. That matters for inlineExecutor and the direct executors, where "runs on the completing thread, or immediately if already done" is what the comments promise. Cancellation should still reach the callback as a failure. Whatever ContextPropagatingListener does with a cancelled or failed future is worth checking against addCallback's handling before I assume the two are the same. Error handling around the call sites stays as it is: the catch blocks that call handleCallbackError, and the block that only logs under LogCategory.PLATYPUS, are left unchanged.

Each file that gains the call needs the Futures import where it lacks one. Once no callers remain, ContextPropagatingListener can probably be deleted, but I still need to search for any leftover users first. One more line in this file changes: the scheduled observable built from sessionObservable, scheduler and bufferSize is constructed through a class named bwav instead of ScheduledObservable. The purpose of that name is unclear, so its constructor contract needs a look. In ResolveUrlService, the fallback when no trace is active moves to RootTrace.createRoot, which matches the pattern used in OnesieController, ClientEventSinkImpl and NielsenOptInOutTextViewAction.

A test should check four things. With an already-completed future and a direct executor, the wrapped consumer gets the value synchronously. With a failed future, onFailure gets the cause. With a cancelled future, the callback still fires. The callback must run on the executor that was passed in, not on the completing thread, when that executor is a separate one as in ProviderFlow. The test should also check that the span captured at registration time is the one active inside the callback.